The MainActivity Robolectric tests are unreliable at the current 411dp-wide screen. A text field inside a dialog never settles there, and the walk-through stops on the detail screen's "Back to Explore" label. Make the suite pass dependably so the app's flows keep coverage.

MainActivityTest runs under `@Config(qualifiers = "w411dp-h1600dp")`. The 1600dp height is there so whole screens stay composed. At 411dp wide, though, a text field shown in a dialog never settles under Robolectric, so any wait on that screen can't finish. I'll widen the qualifier to w600dp and keep the height. The fix belongs in the configuration, not in timeouts or extra waiting in the tests. I'll put a comment next to it explaining both dimensions, so nobody narrows it back to phone width. Other tests, such as the separate StartApp runner, keep their own 411dp config.

The Beacon Hill Loop walk-through currently waits for "Back to Explore". The label it is meant to find is "← Back to Explore", with the arrow, so I'll match that full text. I should probably check whether other waits and taps use partial labels the same way. The test should still pin down the whole flow: scroll to the loop, open it, start the qwest, and reach "State House Steps" check-in.